A new Compose test of the library screen needs to wait for texts that appear only after the media store is read off the main thread. SetupFlowTest already does this with a private helper that others cannot use. The wait should be shareable so each test doesn't copy it.

SetupFlowTest has a private waitForText that calls rule.waitUntil with a 5,000 ms timeout and passes once onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. A library test will need the same wait: after launching MainActivity, after switching tabs, and after changing the sort order. Copying the helper into each class would let the timeout and the check drift apart. I'll move it into the shared test-support file that already holds ResetComposeDispatcherRule. I'll write it as an extension on ComposeTestRule rather than a function taking a rule argument. That way it works for both createEmptyComposeRule and createAndroidComposeRule, and calls read as rule.waitForText(...).

SetupFlowTest then loses its private copy, imports the shared one and calls rule.waitForText at each place it waited. That includes the wait inside the ActivityScenario block. The wait keeps the same 5-second limit and the same "at least one node" condition. It only proves that the text exists, not that it is displayed, so tests still assert display or order separately. Sort-order checks need their own waitUntil on node positions.